On the seller OTP verification screen, the masked seller details appear in the wrong fields: the contact number shows where the masked name or email belongs, and the email shows as the phone number. After a resend, the attempts-left message also reports one more attempt than the seller actually has. Both should be corrected so sellers see accurate information.

When the OTP response says a code is required, the view model emits OtpState.OtpRequired with maskedName set from otpResponse.sellerContact and phoneNumberMasked set from otpResponse.sellerEmail. Those two values are crossed. The fix is to assign sellerEmail to maskedName and sellerContact to phoneNumberMasked. Renaming the state fields would be a wider change than the bug needs, so I keep them as they are. Any UI that reads these fields is probably fine once the data is correct, though I should still check it.

In startResendTimer, resendCount goes up before each generate call. Once resendCount reaches 2, the code posts resendState 2 and runs no countdown. Otherwise, after the countdown it computes attemptsLeft as 3 - resendCount. With resendCount at 1, that reads "2 attempts left", but only one more resend remains before the limit. Changing the formula to 2 - resendCount gives "1 attempt left", which the existing singular branch already handles. The comment needs the same correction. A test should check the mapping of both fields and the attempts text when resendCount is 1.